Several view holders set text size by calling setTextSize with a bare 0 as the unit argument, so the meaning is only clear from nearby comments. The goal is for these call sites to state the pixel unit plainly, so readers and future edits do not misread it, while on-screen text sizes stay exactly the same.

In TextStyleBinder, bind sets the label's text size by passing 0 as the unit together with Res.getDimensionPixelSize2 for the item's text size resource. A comment is needed to explain that 0 means pixels, which matches the pixel value read from the dimension. The same pattern shows up in the booking view holders and the amenity view holders, where the value comes from Res.getDimension or resources.getDimension. Nothing is broken today. The risk is that a bare integer invites someone to "fix" it into a scaled unit and apply font scaling twice to a value that is already in pixels.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file, Java and Kotlin. Its value is 0, so behaviour does not change and the text stays the same size. I'm keeping the pixel unit rather than switching to sp, because these dimension lookups already return pixels. Other setTextSize calls in the project that still pass 0 probably need the same treatment. A test, if any, should check that the label's textSize equals the dimension's pixel value.